The composable lambda holders in the settings and menu code have placeholder names like `i`, `j`, `z` and `action`. Some fields are also misnamed. In `EnumRowContent` the long passed to the speed and theme option rows is called `flags` even though it is a color. Please rename fields and constructor parameters so each name says what the value is. This makes it much harder to pass values in the wrong order.

`EnumRowContent` holds an `Enum option`, a long, and an int variant. The constructor is `(Enum option, long j, int i)`, and it stores `j` into a field named `flags`. `invoke` casts `option` to `AnimationSpeed` for variant 0 and to `VisualTheme` otherwise. It then forwards the long to `SettingsDialogKt.speedOptionRow` or `themeOptionRow`. The value is a color for the row, not a bitmask, so `flags` misleads anyone reading the field or reusing it. I'm renaming the field to `color` and the parameters to `color` and `variant`. I'm keeping the same order and types so no caller's bytecode signature changes. The class doc mentions the "long flags", so it has to say "long color" as well. The other holders get the same treatment. `SettingsComposable` and `ThemeStatisticsComposable` get `selected`/`onClick`, `MenuRowContent` gets `label`/`index`, `StatisticsComposable` gets `value`/`highlighted`/`present`, and `PreviewComposable` gets `onDismiss`/`flags`.

This is a pure rename. Dispatch and argument order stay as they are. The unchecked cast of `option` by variant is still there, and the doc comment still warns about it. Anything that reads these public fields by name, such as another holder or reflection, probably needs a look. A test only needs to confirm that each variant still forwards the long unchanged as the color argument to the matching row function.